The AdMob manager never receives a context during mediation startup, so it cannot check the network connection before loading an ad. It should get one as part of the mediation init, ahead of the first load, so ad loading works normally.

MediationInitTask runs once LaunchActivity has filled in the MediationAdManager. It stores the raw ad JSON as the ad config, sets remote config defaults from adFrequency, fetches, and hands the result to DisclaimerHolder kind 0. Nothing on that path gives AdManager's singleton a context. The AdMob manager probably needs one to check connectivity before each load, and without it that check can't run, or fails. Setting it here makes sense because the mediation manager already holds manager.context. It also runs before the remote config fetch, whose completion probably leads to the first load.

I'll assign AdManager.getInstance().context right after the try/catch around the JSON setup, so it's set even when that setup logs an error. The class doc should mention that step. I still need to check whether AdManager's context field has other writers and whether manager.context is an application or activity context, since a held activity could leak. A test should check that after the task runs, AdManager.getInstance().context equals the manager's context.